The chat input screen sends the "SEND" event to the conversation screen through an explicit cast to Object in two places. The message composer path sends the same event without one. The cast adds noise and makes the calls look different for no clear reason. The calls should read consistently and plainly, with the same behaviour.

There are two places where ChatInputScreen sends "SEND" to a ConversationScreen base screen: after an OK closes the input, and when keyCode 6 is pressed. Both call handleEvent((Object) "SEND"). The matching MessageComposer branch calls handleEvent("SEND") with no cast. I want all three to use the plain literal. A similar redundant (Item) cast around screen.visible in CarouselOverlay is being dropped alongside this.

The one risk is overload resolution. If ConversationScreen declares, or inherits, a handleEvent that takes a more specific type than Object, such as String, then dropping the cast would send the call there instead. I still need to check its handleEvent signatures before relying on this. If only the Object version exists, the call and the reference passed in stay the same, so any reference comparison against "SEND" still behaves as it does now. A test should confirm that an OK, and keyCode 6, each deliver exactly one "SEND" to ConversationScreen, and that a cancel delivers none.